The stay-rectification activity has needless casts to View on findViewById results: one for the title view in onCreate and two for the list item divider lines in the adapter. They trigger redundant-cast lint warnings and add noise. They should go, with behavior unchanged.

In onCreate, mMidview is assigned from findViewById(R.id.title_view) with an explicit (View) cast. In the adapter's getView, holder.line1 and holder.line2 are assigned the same way from convertView. findViewById already returns a View, or with the generic signature on newer SDKs it infers the target type. So these casts do nothing and are only flagged by the IDE and lint. I drop just those three casts. mMidview, line1 and line2 are presumably declared as View, so the assignments still compile.

I am deliberately keeping the casts to TextView, Button and ImageView. Whether those are also redundant depends on the compile SDK level, and that is a separate decision, so I won't widen the change here. There is no runtime behavior to pin down because the bytecode effect is nil. A successful build with the redundant-cast warnings gone for these lines is enough. A quick look that the title bar and list dividers still render would be prudent.